The duplicate-video results screen uses its own small sort dialog with four radio options, and it keeps its own sort choice alongside the view model's sort order. Every other result screen uses the shared bottom sort sheet. The video screen should use that same sheet, with OK and Cancel, and keep one source of truth for the sort order. Its behaviour would then match the other lists and need no separate upkeep.

Right now ScanDialogContent, for kind 6, takes a Pair<Boolean, Boolean> from SortChoiceDialog and closes the dialog. If the choice differs from VideoResults.sortChoice or the view model's order, it stores the choice, maps it through VideoResults.sortOrderOf to a SelectionLimitType order, re-sorts videoItemList and scrolls to the top. That leaves two pieces of sort state that can drift apart, and a dialog that looks unlike the other screens. The shared sheet, ModalSheetLambda inside a ModalBottomSheet, works on viewModel.videoSortOrder directly. It reports only a Boolean, OK or not. So the sort state should live only in the view model, and the answer handler should become the shared ScanCompletionHandler, which already sorts the groups on OK, scrolls to the top and closes the sheet.

I make ScanDialogContent delegate to ScanCompletionHandler. The constructor stays the same for existing callers, but the type becomes (Boolean) -> Unit. I don't copy that logic here. In a_2.k, onChoose becomes Function1<Boolean, *>. The sheet seeds byCount and bySize from the current order and treats dismissing as onChoose(false). Then SortChoiceDialog and sortOrderOf can go. VideoResults.sortChoice probably stays as the flag pair that k still takes, but it needs a look. Tests should check that OK re-sorts, scrolls to the top and hides the sheet, and that Cancel or dismissing leaves the order unchanged.